MainActivity builds its permission-result callback from a class called q_2 in package E. That name says nothing about what the class is for, so readers of the launcher setup have to go and look. The callback class should carry a descriptive name that states its role as an activity-result callback.

In its constructor, MainActivity creates a b_2 contract and a q_2 callback with variant 11, then registers the launcher with the registry in this.l. It does this there because registration is rejected once the lifecycle reaches STARTED. The q_2 class is a small ActivityResultCallback that branches on its integer variant. Its name gives no clue about its job, which slows down anyone reading this setup. The same kind of cleanup is happening elsewhere, for example V1.c_2 becoming AppHelpers with named methods.

The change is a rename only. The class becomes PermissionResultLambda in package E, and I update its import and the declaration in MainActivity. The variant field, the argument 11 and the registration order stay the same. Splitting the class per variant is a larger change than a rename needs. Other places that construct q_2 with other variants probably exist, and I still need to search for them and update each one. A check should confirm the project compiles and the launcher still delivers its result.